The comment image gallery keeps its own hand-written pager adapter because the shared image pager adapter always crops pages with CENTER_CROP. The gallery needs whole pictures shown with FIT_CENTER. Let the gallery reuse the shared adapter and drop its duplicate, without changing how the carousels look.

Right now ImagePagerAdapter hardcodes ImageView.ScaleType.CENTER_CROP in instantiateItem. That works for the carousels, which crop. ImageGalleryActivity instead keeps an inner GalleryAdapter that copies the same logic: it builds an ImageView, loads the picture with GlideUtil, and adds and removes the page. The only real difference is FIT_CENTER, so a full comment picture is never cut off. I'll add a protected scaleType() hook that returns CENTER_CROP by default. Existing subclasses then behave exactly as before without touching them, and the gallery overrides the hook to return FIT_CENTER. A constructor parameter would force every existing caller to change, so the overridable method is the smaller edit.

Then the gallery's anonymous subclass only needs imgUrl and scaleType. It passes mImages to the constructor. mImages is filled before the adapter is created, and it is probably the same list instance that the adapter holds. It's worth checking that getCount and destroyItem in the base class match what GalleryAdapter did. A test should pin down that the default stays CENTER_CROP and that gallery pages come out FIT_CENTER.